On the Bpos card reader screen, the phone's media volume is raised to its maximum while the reader is in use. When the user leaves, the volume the user had before is put back. Nothing in the card-sale tests checks either half of this. A regression could leave the reader too quiet to work, or leave the user's volume stuck at maximum, without anyone noticing. I want this behaviour pinned by a test.

The card-sale tests already drive the Bpos flow: log in at Kind.BPOS, open ToolsActivity, tap "余额查询", then "查询余额", which starts the reader screen. What they do not watch is the audio side. An audio-jack reader probably depends on a loud output signal, so the screen is expected to hold STREAM_MUSIC at its maximum. That is behaviour users feel directly, and a test should guard it rather than leaving it to manual checks.

I will write one Robolectric test in this class and read the stream volume through the AudioManager from RuntimeEnvironment.getApplication(). Before opening anything, the test sets the music stream to 3, a value that is probably below the shadow's maximum, so that "raised" and "restored" give different results. It walks the same screens as the other balance tests and opens the reader screen. It then drains the next started intent, which is probably the reader's own follow-up step. At that point it asserts that the volume equals getStreamMaxVolume. Next it clicks "返回" on the reader screen and asserts the volume is 3 again. That second check catches an implementation that raises the volume but never puts back the value it found. The class needs an import of android.media.AudioManager. If the restore turns out to depend on a different lifecycle step than the back button, the test will show it, and I will look at the reader activity then.